The player's "more" sheet is now built as a Material BottomSheetDialog, but the share row's click handling still expects the old share popup type. The share row can no longer be wired to the sheet it lives in. Sharing from that sheet should work again with the new dialog: a loading sheet appears first, then the share info for the current video is fetched and handled as before.

Today the share case of ActionClickListener (kind 1) takes a com.example.pubushow.SharePopup in its constructor. In onClick it casts `first` back to that type and assigns it to a variable of the unclear type o_2. The caller in the more-options code now creates a BottomSheetDialog, so it can't pass its sheet to this constructor. I'll change the constructor parameter, the cast and the local variable to BottomSheetDialog, and swap the o_2 import for the Material one.

I could widen the type to plain Dialog, as the new sheet-row listener does, but matching the caller's concrete type keeps the cast honest. A wrong object in `first` still fails at the cast rather than later. The same click path reaches into SubtitleSheet, and I need to align those calls with what it now offers. Instead of `sheetController.setup`/`show` and `dialog.loadShareInfo`, it goes through `getSheetController().createDialog`/`show` and `getSheetSupport().loadBarragesAsync`. Those names and signatures probably match the reworked sheet, but I still need to check them there. The existing comment's ordering must hold: the loading sheet is created and shown before the fetch starts, so it stays up while share info loads. A test should click the share row built with a BottomSheetDialog and check two things. The loading sheet must be shown before the load call. The load must receive the given mid and FlagHolder.enabled, with a ShareClickHandler bound to the same SubtitleSheet and context.